The future-chaining and completer code still calls the completer through opaque names such as k_2, l_2, a, b and n. That makes ChainedFuture, TaskRunner and the camera session tasks hard to read and check. These places should use the readable CallbackToFutureAdapter Completer and Resolver API (set, setException, attachCompleter), with no change in behaviour.

ChainedFuture currently extends CompleterFuture and fails its completer through completer.b(...). This happens in two places: when the input's ExecutionException is unwrapped, and when function.apply throws a RuntimeException or Error. A cancelled input still leads to cancel(false). TaskRunner casts the target to ChainedFuture but holds it as a CompleterFuture, and it reads completer as the opaque k_2 type. Nothing in these lines says what a or b mean, so a reader has to guess. I am moving ChainedFuture onto FutureChain<Object>, which probably exposes a typed CallbackToFutureAdapter.Completer<Object> field. That lets every caller use set and setException directly.

The rename reaches past this class. TaskRunner needs a ChainedFuture local and calls to set and setException. CompleterResolver and UpdateTask need to implement Resolver<Object> with attachCompleter. SessionTask, ZoomHandler.setZoomRatio and FutureUtils.propagate need Completer parameters, and TaggedHolder needs Completer casts. FutureUtils.propagate can then pass the completer straight to transfer. Once these are done, I still need to check whether anything else extends CompleterFuture. Tests should pin down that a failing input or a throwing function reaches setException with the original cause, and that cancellation still cancels the chain.